When the grab page receives the model data, any part of the model held as an org.json JSONObject reaches the page in the wrong shape. The page sees an internal wrapper object instead of the actual keys and values, so it cannot read that data. That data should arrive as ordinary nested JSON, while the other fields and their serialized names, such as expired_at, stay as they are now.

Right now the dialog turns miriZoModel into a string with a plain new Gson().toJson and then wraps that string in a JSONObject for the page. The model probably carries a JSONObject field. Gson knows nothing about org.json types, so it reflects over the JSONObject's private internals and writes something like a nameValuePairs wrapper rather than the object's own content. The page then looks for keys at the wrong level. I want to keep Gson, because it is what applies the model's serialized names. So I'll build the Gson with GsonBuilder and register a type hierarchy adapter for JSONObject, which also covers subclasses. The serializer takes src.toString() and parses it back with JsonParser into a JsonElement, so the real content goes into the tree unchanged. I use the instance parse method, which older Gson versions also have.

Null JSONObject fields are handled by Gson before the serializer is called, so they behave as they do today. A field typed as JSONArray would still be reflected, and the model's fields still need a look for that. A test should serialize a model whose JSONObject holds nested values, check that they appear directly under the field name with no wrapper, and check that expired_at and the other renamed keys are still present.